The active calls list breaks once more than one call shows participants. A single layout manager is shared by every row's participant list, and a layout manager can only be attached to one RecyclerView at a time. Every row's participants should display reliably as a horizontal list.

Right now the constructor of ActiveCallsAdapter builds one LinearLayoutManager with horizontal orientation. Then, for every row where isValid(object.getSharetoObject()) holds, the binding code passes that same instance to holder.recycler_participants. A LayoutManager belongs to one RecyclerView at a time. So when a second row's participant list gets the shared instance, the call fails. That explains the breakage with several active calls that have participants.

The fix is to create a new horizontal, non-reversed LinearLayoutManager for each participant list at bind time, using the same context. I could cache one manager per holder. But a fresh one per bind is simpler and cheap, and it avoids any reattachment issues when rows are recycled. The shared field stays in the constructor but goes unused, so I update its comment to stop claiming it is handed to rows. A test should bind two or more rows that have participants and check that each list has its own horizontal manager and nothing throws.